EventsArea and PodCastsArea each contain an identical showEntry override, because an event or a podcast has no page of its own and is shown in its area's list. This duplication should go: list-only feed areas should get that behaviour by default, without each one copying it.

Right now AbstractBasicFeedArea declares showEntry as abstract. EventsArea and PodCastsArea both implement it the same way: if the activity is a ChurchActivity, they call selectArea(this, extra). Each keeps its own copy, and each carries the Activity, Bundle, Nullable, ChurchActivity and Entry imports just for that method. I plan to make showEntry a concrete method in the base class with this same body and a doc comment saying the area's list shows the entry by default. Then I delete both overrides and their now-unused imports. The base class needs to import ChurchActivity.

When the activity is not a ChurchActivity, nothing happens. That matches today's behaviour. Other subclasses that override showEntry probably keep working unchanged, but subclasses that relied on the method being abstract still need a look, because they no longer get a compile error if they forget to override it. A test should check that showing an event or a podcast from a ChurchActivity still selects that area and passes along the extra bundle.